Noiz carries small readability problems. Two sound calls end with a stray semicolon after their closing brace, and blowUp's shard loop writes its count as a shift expression that hides the real number. The cleanup should make the code read plainly and leave gameplay unchanged.

In Noiz, two places play a sound with `if(DS4.playSound) { ... };`. One is the bullet barrage, the other is blowUp. The trailing semicolon is an empty statement. It does nothing, but it reads like a mistake. blowUp also loops `i < (2 << 4)`. That equals 32, but a reader has to work it out, and the shift adds nothing. I'll drop the stray semicolons and write the literal 32. The same tidy-up probably fits the other classes too, such as clearer local names and removing redundant assignments. I won't promote 32 to a named constant, because nothing else in this file is shown to share it.

Behaviour should stay identical. The loop still runs 32 iterations and still asks Shard.getNextShard each time. The explosion sound is still allocated inside the loop exactly as before. That per-iteration allocation looks odd, but it falls outside this cleanup. A check should confirm that a blow-up still produces the same number of shards and that the code compiles cleanly.